The view-binding classes for our activities fill in their view fields through a helper on Utils whose name is just `b`. Reading a binding such as the one for PsiMesActivity, nobody can tell what that call promises: whether the view is required, whether it is cast, or what happens when it is missing. Every binding class in the app has the same problem. I want these bindings to read plainly, so that the lookup says it finds a required view of a given type. Binding behaviour, field assignments and ids must stay exactly as they are.

The PsiMesActivity_ViewBinding constructor stores the activity and then assigns sixteen view fields in turn, from ll_main and activityTitle through recyclerView, ll_button, btn_done and emptyRecyclerView. Each assignment calls Utils.b with the source view, an R.id, a description string such as "field 'll_main'", and the expected class (LinearLayout, TextView, RelativeLayout, ImageView, Button or RecyclerView). From the arguments the helper probably looks up the id under source, uses the description when the lookup fails, and returns the view as the requested class. The name `b` says none of this, so a reader has to open Utils to learn it. That is the whole problem: the code works, but it is hard to read.

I could leave the calls alone and add a comment in each binding. Comments drift, though, and the same call is repeated across many binding classes. I could also add a second helper that forwards to `b`, but then two names mean the same thing and people will keep using the short one. The cleaner fix is to call the lookup by a name that states its contract, findRequiredViewAsType, at every call site. The arguments and their order stay the same, so only the method name changes and the code reads the same as before apart from the name.

Several assignments need care because the field name differs from the id it binds. ll_button binds R.id.ll_save and btn_done binds R.id.btn_update. The other binding classes have the same kind of mismatch: NumAddSalesActivity binds ll_manual to iv_scan and ll_upload to iv_upload, and EditFailActivity binds ll_button and btn_done to the same ids. Comments in those classes say the click handlers switch on these ids. I must not "tidy" any of these pairs while editing. Every R.id, description string and class literal stays exactly as it is. Otherwise a click switch that tests btn_update could silently stop matching.

More than this file has to change. PsiMgtActivity_ViewBinding, NumAddSalesActivity_ViewBinding and EditFailActivity_ViewBinding use the same Utils.b pattern and move to the new name together, along with the other binding classes. The Utils class itself still needs a look. If it has no method by the new name yet, it has to get one with the same signature and behaviour, and I need to decide whether `b` stays for anything I have not converted. Searching the project for remaining Utils.b calls after the change tells me whether `b` can go. The unbind side of these classes probably does not touch Utils, but I will confirm that rather than assume it.

The edge case that matters is the missing view. Whatever `b` does when an id is absent from the layout, or when the found view has a different type, the renamed call must do exactly the same. That includes using the description string it receives, because that string is what identifies the failing field. I am changing a name, not the failure behaviour, so I will carry the body over unchanged rather than rewrite it.

A test should bind PsiMesActivity against its real layout and check two things: every one of the sixteen fields is non-null, and each is an instance of the class named in its call, with emptyRecyclerView and recyclerView as RecyclerView. It should also confirm that ll_button and btn_done are the views with ids ll_save and btn_update. A lookup against a layout that lacks one of the ids should still fail the way it does today. Finally, compiling the whole project after the rename is the quickest way to confirm that no binding class still calls the old method.